After the screen is rotated or the activity is otherwise recreated, the badge/bubble item list no longer knows which list it should show. The same happens to the item shop pages, the follow/fans relation lists and the wallet's transaction views. The fragments come back blank or broken, or they fail to restore. Each of these pages should come back after recreation showing the same content it had before, such as the same badge or bubble list, the same shop, or the invite income view. Users rotate screens all the time, so this matters.

Right now BadgeBubbleFragment takes itemType as a primary-constructor property. When the system recreates a fragment, it calls the no-argument constructor, and this class doesn't have one, so itemType is lost. Restoring either fails or can't pick the list. The two adapters, badgeAdapter and bubbleAdapter, are built in property initializers that read itemType. That means they run during construction, before anything could be restored.

My plan is to give the class a no-argument primary constructor. I'll keep a secondary constructor taking itemType so existing callers still compile, and it will write the value into the arguments Bundle under a private ITEM_TYPE key. itemType then becomes a getter over requireArguments(). The arguments Bundle is what the fragment machinery saves and hands back. Because the adapters read itemType, I'll make them lazy, which defers the read until the fragment actually has its arguments. A newInstance factory would also work, but it would mean touching every call site. The secondary constructor keeps callers unchanged.

UserItemShopFragment, UserRelationFragment and TransactionFragment have the same problem and get the same treatment. TransactionFragment has an extra case: its nullable type defaults to total_income when no argument is given, so that default has to stay when arguments are missing. I still need to check other lifecycle code for anything reading itemType before onCreate. Tests should rotate each screen, including the badge page, the garland shop, the follow list and the wallet invite-income page, then confirm the recreated page shows its own content again.